Several comments in the Compose UI code still refer to composer calls by short, unclear names such as b0, p(false), p(true), Q and m0. The code itself calls startReplaceGroup, endReplaceGroup() and similar. The comments should use the same names as the calls they describe, so readers can match each comment to its code without guessing.

In RuleFormContent, the comment above startReplaceGroup(483958065) says that "this b0 and the p(false) after the if" both sit outside the conditional and must stay paired. The calls in that spot are composerImpl.startReplaceGroup and, later, composerImpl.endReplaceGroup(). So the comment names things a reader cannot find on the page. The claim itself is still right: both calls run once per pass whatever expanded holds.

I only rename the identifiers in the text to startReplaceGroup and endReplaceGroup(). The wording and meaning stay the same, and I rewrap the lines to fit. The same stale names show up in comments in other screens, such as ScreenContentLambda, LoginScreenContent2 and NavRouteContent. There, k/p0 become createNode/useNode, f0/p(true) become startReusableNode/endNode(), Q/m0 become rememberedValue/updateRememberedValue, and S becomes getInserting(). Those need the same treatment so the terms are consistent everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.